The Alipay and Klarna checkout-form tests currently pass without proving anything about the result. After the checkout closes, each one only checks that the payment screen's indicator icon is hidden. Both flows really end with the server-confirmed payment status, so the tests should check that. For Alipay, whose own service can't be reached in the test setup, that is a "not paid yet" message. For Klarna, the shopper comes back through a browser tab having paid, and sees the paid message.</target>

Right now the alipay and klarnaAuthorize tests call finish() and then assert that indicatorIcon on the payment screen is View.GONE. The Alipay test even notes that it is async and waits for the callback. A hidden icon says nothing about what the shopper is told, or about whether the payment status was ever requested. The Alipay test already checks that the signed order carries total_fee="50.00", so the provider side looks right. What is missing is the ending. Alipay's own service, which would complete the payment, can't be reached here. So the honest outcome is that the payment screen asks for the status and shows "Payment not completed: this checkout has not been paid yet." I wait with StandIn.waitUntil for ShadowAlertDialog.getLatestAlertDialog() to appear, then compare dialogText(), instead of asserting right away on something asynchronous.

For Klarna, the approved authorization goes to the provider's callback address in a browser tab, and the shopper returns from there. finish() alone skips that trip. I replace it with returnThroughBrowser() and assert "An invoice has been sent to your e-mail." I keep the result-code check of 100. The helpers dialogText() and returnThroughBrowser() probably already exist in this class or in shared test support, but that still needs a look. The test comments should describe these flows.